The SDK code uses vague or misleading local and parameter names. Examples are `u1` for the hex form of an iBeacon UUID, `data2`, `resultjson`, `s`/`s1`, and boolean parameters like `listenNotDontListen`. This makes the Bluetooth tag code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `Tag`, the iBeacon parsing copies 16 bytes starting at `iBeaconHeadIndex + 4` into `uuid`. It turns them into a hex string held in `u1`, then slices that string at 8, 12, 16 and 20 to build the dashed `_uuid`. The name `u1` says nothing. It reads like "first of several", but it is simply the UUID as hex, so I'll call it `uuidHex`. The substring bounds and the `ConvertEx.bytes_to_hexString(uuid, false, null)` call stay exactly as they are.

This belongs with a wider naming cleanup. It touches `TemperatureSensor`'s `data2`, `Dfu`'s `resultjson`/`pathList`, and BTClass's `listenNotDontListen`, `needConnectButNot` and `tagName`. Some parameter renames sit on `OnTagEventHandler` overrides. Java doesn't bind overrides by parameter name, so callers are unaffected, but any javadoc that mentions the old names probably needs a look. A `uuid` name would clash with the byte array, which is why I'm using `uuidHex`. There is no behaviour to test beyond confirming that `_uuid` formatting is unchanged: 8-4-4-4-12 groups from the same hex string.